In this component, the fields and accessors that hold the user, details, search, word and home repositories have generic names like "service", "source", "cache", "repository" and "helper". These names say nothing about what each slot holds. Someone reading a view model factory's wiring, or the switch in the provider, has to trace each name back to its type, so the wrong repository is easy to pass. Every memo slot, provider slot and accessor for these five repositories should be named after the repository type it holds. Behaviour, ids and build-once semantics must stay exactly as they are.

Today the component keeps one volatile memo slot per scoped repository, seeded with a MemoizedSentinel, plus one lazily created Provider field per repository. The memo slots are serviceInstance, sourceInstance, cacheInstance, repositoryInstance and helperInstance. The providers are serviceProvider, sourceProvider, cacheProvider, repositoryProvider and helperProvider. The types behind them are UserRepository, DetailsRepository, SearchRepository, WordRepository and HomeRepository. The accessors follow the same pattern: getSource, getCache, getRepository and getHelper, and getServiceProvider, getSourceProvider, getCacheProvider, getRepositoryProvider and getHelperProvider. One accessor, getUserRepository, is already named for its type, yet it reads and writes serviceInstance. That mismatch shows how far the names have drifted from the types.

The problem is readability, not behaviour. In the ActivityComponentImpl switch, the DetailsViewModel, Home and SearchViewModel factories each take several providers in a fixed order. With names like getSourceProvider and getCacheProvider sitting next to each other, I can't confirm the argument order without jumping back to the field declarations. The SwitchingProvider cases 3 to 6 have the same problem, since they call getSource, getCache, getRepository and getHelper.

I will rename each slot, provider field and accessor after its repository type, giving names like userRepositoryInstance, detailsRepositoryProvider, getWordRepository and getHomeRepository. I considered only adding comments beside the old names, but the call sites are where the confusion happens, and comments on declarations don't help there. Renaming only the getters and leaving the fields alone would keep the same split that getUserRepository already shows. So I rename everything consistently and change nothing else. The SwitchingProvider ids 0, 3, 4, 5 and 6 stay the same, and so do the double-checked locking bodies and their DoubleCheck.reentrantCheck calls. Whether each accessor is static or an instance method also stays as it is: getSearchRepositoryProvider and getWordRepositoryProvider remain static and take the component, and getHomeRepository stays static. The field order is kept too, with databaseInstance still in its place among the slots, so nothing about initialisation changes.

Every reference has to move together. That covers the declarations, the reads and writes inside each getter (including the re-read under the lock and the reentrantCheck argument), the provider getters, the cases in SwitchingProvider.get(), and every factory call in the ActivityComponentImpl switch. The existing comments refer to ids and to "the user repository" rather than to the old identifiers, so they still hold. The fields are public, and getCacheProvider, getRepositoryProvider and getHelper are public static. That means I still need to search the rest of the project for any outside use of the old names, even though I expect none.

The one edge I watch closely is the mapping between names and types. A slip such as pointing getDetailsRepositoryProvider at SwitchingProvider(4) would still compile, because SwitchingProvider is raw and the cast to T is unchecked. It would then hand a SearchRepository to a slot typed for DetailsRepository, and the failure would only appear at runtime. So I check each provider getter's id against the matching case, and each factory argument against what the old name pointed to.

A test should confirm that nothing observable moved. Each view model factory should receive a provider that yields the intended repository type. Repeated get() calls on the ids 0 and 3 to 6 should return the same instance, while id 2 is worked out again on every call. Getting the word repository first should still build the database along the way. A plain build of the whole project will also catch any reference I missed.